The photo sheet's upload button launches the upload as a coroutine block. It builds the uploader with an extra, unused continuation argument. Today PhotoUploader is a plain class with an upload() method, so it cannot be built or launched that way. It should be launchable directly, so the upload runs when the button is tapped.

Right now PhotoUploader takes the file name, context, image Uri, a WeeklyMessageState repository and a set of MutableState holders, and exposes only suspend fun upload(). The upload task for the photo sheet needs two things. It hands the uploader to a coroutine launch as a suspend block taking a CoroutineScope. It also builds it with one extra trailing argument, a continuation that is left null. I make the class implement suspend (CoroutineScope) -> Unit and forward invoke to upload(). That way the existing logic stays in one place and callers that call upload() directly keep working. I add a secondary constructor that accepts the extra nullable Continuation, ignores it, and delegates to the primary one. I prefer this to changing the primary signature, which other callers probably rely on.

The scope passed to invoke is not used. Anything scoped goes through upload() as before. I still need to check the upload task's call site to confirm the argument order matches the new constructor. A test should pin down that invoking the uploader with a scope runs upload() and updates the same state holders as calling upload() directly. It should also check that building it with a null continuation behaves the same as the primary constructor.